The `house` helper in HouseTest builds its last field, an 18-entry list of zeros, in a string format that has a space after every comma. Real data probably has no spaces. Tests should seed houses in the same compact bracketed, comma-separated form so they exercise realistic records.

The `house` helper passes `List(18) { "0" }.toString()` as the last `House` argument. Kotlin's list `toString` gives "[0, 0, …]", with a comma and a space between entries. Whatever reads this field probably splits on a bare comma or expects the compact form, so each entry after the first could come back as " 0" with a leading space. That would make the fixture differ from data the app writes, and tests built on it might pass or fail for the wrong reason. I should still check the parsing side to confirm which form it expects.

I'll use `joinToString(",", "[", "]")`. It keeps the brackets and 18 zeros but drops the spaces, and it needs no JSON library in the test. Nothing else in the helper changes, and `contract` stays as it is. The existing tests that use `house(...)` should be checked to confirm that values read back from this field are clean "0" entries, with no stray whitespace.